The app's newer screens (points mall, balance mall, goods details and exchange, my orders and after-sale requests, points and balance details by month, the advice form and its history, and the list of activities whose sign-up I cancelled) have nothing to load. The app's API client has no calls for these backend endpoints, so the screens cannot fetch or submit anything. The client should be able to reach every one of these endpoints, with the parameters the backend expects, so the screens can show real data and send orders, after-sale requests and advice.

Today `ApiService` is the single Retrofit interface the app talks to. It declares each path as a `String` constant (`HOME_URL`, `MESSAGE_LIST_URL`, `CHECK_NEW_MESSAGE_URL` and so on) and pairs it with a method that returns an RxJava `Observable`. Calls without arguments, like `getHomeData` and `checkNewMessage`, are bare `@POST`s. Calls with arguments use `@FormUrlEncoded` with `@Field` parameters. None of the mall, order, after-sale, points-detail, advice or cancelled-sign-up endpoints are declared. The new_version screens, such as `FragmentContent`, get the service through `IRepositoryManager`, so they have nothing to call. That gap is the whole problem.

I extend this same interface rather than opening a second service for the new screens. Those screens already obtain `ApiService` from the repository manager, and a separate interface would mean a second retrieval path for no gain. I keep the convention the file already uses. Each new path becomes a constant, grouped under a short comment so it is clear which screens they serve. Each endpoint gets one method. Endpoints that take no input (category list, balance-mall switch, after-sale reasons, points and balance summary, expiring points) stay plain `@POST`. Everything with input is form-encoded, with field names in the backend's snake case: `goods_id`, `goods_type`, `cate_id`, `order_id`, `pic_id`, `msg_type`.

Return types follow the shape of each response. Paged lists come back as a wrapper with a `data` array, so they map to small beans: `IntegraMallReson`, `MinOrderEntity`, `AdvicesBean`, `CancelActiBean`. The category list, the after-sale reasons and the month-grouped details map straight to `List<MallTypeEntuty>`, `List<String>` and `List<HeadOneData>`. Goods details map to `GoodsDetailEntity`, which is Parcelable so it can go on to the confirm screen. Endpoints that only report success, or whose `data` is a bare string such as the rules HTML, use the existing `DefaultResponse`. A few names, like `getExchangeRuel` or `MallTypeEntuty`, are oddly spelled. I keep them as they are because the screens and entity classes are written against them.

The value conventions matter most, so I document them on the methods. `goods_type` is the string "1" for points goods and "2" for balance goods. `order_type` uses the same split. An empty `cate_id` means every category. `sort` is an int, 1 for all goods and 2 for only those exchangeable now. `state` is 1 for income and 2 for expense. `pic_id` is the id of an uploaded picture, or "" when there is none. The advice list `type` is "1" for all advice and "2" for replied only. Page numbers are ints starting from 1, and `FragmentContent` reloads from page 1. In the exchange order, `num` is an int while `price` stays a string, to match how the goods details carry the price.

Alongside the interface, the new entity classes have to exist with the imported names, under the new_version `newentity` package. The fragments, activities and adapters that call these methods also need to be written. Any screen that uploads a picture probably needs the existing upload flow to supply the `pic_id`. That still needs a look.

A test against a mock web server should pin down three things for each method: the request path, that it is a POST, and the exact form field names and values. It should also check that an empty `cate_id` or `pic_id` is sent as an empty field rather than dropped, and that integer fields such as `page`, `sort` and `num` are encoded as plain numbers. On the response side, it should parse a sample of each shape. That means a wrapped page with `data`, a bare JSON array for categories, reasons and month groups, and a `DefaultResponse` whose data is HTML.